When a city is picked, the event that carries it can't hold the city's name. Listeners have to get the name some other way. The coordinates also come out already turned into doubles, so a missing or empty value can't be told apart from a real one. The picked city should travel with its name, its raw coordinates and its phone area code. ScanBuyActivity loads regions by that area code.

Right now CityPickEvent stores latitude and longitude as strings, but getLatitude and getLongitude pass them through IntParser.parseDouble. Every reader gets a double, and blank input probably shows up as a number too. I want the getters to return the stored strings and let callers decide how to parse them. That means every caller of the old double getters needs a look, because their types change. CityPickEventWithType is getting the same change at the same time.

The event also needs a cityName field with a getter and a setter. I'm making setType, setCityName and a new setPhoneAreaCode return this so a pick can be built in one chained expression. I'm not adding a separate area-code field. For a type 6 pick, setPhoneAreaCode writes into the existing regionCode, because that is the code ScanBuyActivity uses to load regions. Its doc comment should say so. A test should check that setPhoneAreaCode fills regionCode, that cityName round-trips, and that the coordinate getters return exactly what was stored, including null.